In the breakout-room meeting model, pressing the leave-breakout-room button still goes through a static BOUtil helper. Other view models are moving to ConfInstMgr for meeting state. This path should do the same, and it should cope with breakout management being unavailable.

When the action is BO_LEAVE_BO_BTN, the handler calls BOUtil.leaveBO(). Only if that returns true does it clear helpRequested and post BO_ROOM_CHANGE with false. The surrounding work moves view models off static helpers such as ConfAppInst and ConfObjFactory and onto ConfInstMgr accessors. So I want the leave request to go to the BOMgr obtained from ConfInstMgr.getBOMgr(). I call leaveBO() on that manager and keep the true/false gating as it is. BOUtil stays imported because other code in this file probably still uses it; I still need to check that.

The getter can probably return null, for example before the meeting instance is ready. So I check for null first and treat a missing manager as a failed leave. In that case nothing is posted and helpRequested stays as it was. A test should cover three cases. A manager whose leaveBO returns true should post BO_ROOM_CHANGE false and reset helpRequested. A false return should post nothing. A null manager should not crash and should post nothing.